The composable lambdas and callbacks, including SelectionHeaderItem, give back their "no result" value through an obscure alias, h6.y_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value directly.

Right now both branches of SelectionHeaderItem's invoke end with `return h6.y_2.a`. The header-only branch does this after the SelectionBarVisibility call and the composer's `q(true)`, and the lazy-item branch does the same. The same pattern appears across many sibling classes that implement the v6 function interfaces, such as AnnouncementBannerComposable, PagerPage and ResetAction. LongSetter and PinyinMapper keep it in a local typed as y_2. The name tells a reader nothing, and callers on the Kotlin side probably expect Unit anyway.

I will import kotlin.Unit and return Unit.INSTANCE in both switch branches, leaving the control flow untouched. I am doing the replacement project-wide rather than adding a local helper or constant, because a helper would just be another opaque name. Where a local variable holds the unit value, its type becomes Unit. Before treating the change as safe I still need to check that nothing compares results against h6.y_2.a by identity. A test should render the header in both kinds and confirm invoke returns Unit.INSTANCE.